The checkout purchase button's click listener no longer builds. It still uses an old screen-name property, a shop-manager accessor, a call-callback style and a result-handler class that no longer exist. Tapping purchase should again send exactly one purchase request and report the result.

Today the listener does several things. It logs and returns if `fragment.purchasing` is set, shows the progress view and builds a checkout. From that checkout's total price, quantity and discount it builds a `PurchaseListing`. It attaches a `PurchaseCallback` wrapping `CheckoutPurchaseResultHandler` via `setCallback`, then hands the call to `ShopManager.manager.enqueue`. The surrounding code has moved on. The fragment exposes its name through `getScreenName()`, as the sibling shelf and balance listeners now use. `ShopManager` is referenced directly as an object. The purchase result class is now `CheckoutPurchaseCallback`.

I'll switch the log to `getScreenName()`, use `ShopManager` itself, and enqueue the call with the wrapped callback directly. I'll then pass it to `trackCall` so the manager still knows about it, rather than keeping the old manager-side enqueue. The repeat-tap guard and the single-checkout construction stay exactly as they are. A test should pin two things. A tap while purchasing only logs. A normal tap shows progress, issues one purchase call carrying the listing id, and tracks that call.